The activities log and parse JSON through two parallel helpers, LogUtils2 and JsonUtil.fromJson2, which sit beside LogUtils and JsonUtil.fromJson. The screens that use the duplicates, such as the information-detail screen, should switch to the single logging utility and the single JSON parse method. That way there is one path to maintain, and logging and parsing behave the same everywhere.

Right now InformationDetailActivity imports LogUtils2 and logs the incoming msgId with LogUtils2.logInfo. Its updateMessage callback turns the response into an InformationDetailResponse with JsonUtil.fromJson2. The same pair of helpers shows up in MyBaseInfoActivity, AuctionDetailsActivity_0, ManagerAddressActivity, MyCouponActivity and the order-detail screens. In this file the fix is small: swap the import to LogUtils, call LogUtils.logInfo, and call JsonUtil.fromJson with the same arguments. The whole consolidation has to go through every caller together, because any leftover use of LogUtils2 or fromJson2 would block removing them.

Before relying on the swap, I still need to check that fromJson returns null (or throws) in the same cases fromJson2 does. This callback dereferences response.message with no null check, so any difference in failure behaviour matters here. I also need to check that LogUtils.logInfo accepts a single String. A test should feed a normal message-detail JSON through the callback and confirm showDetail receives the same message as before. It should also pin down what happens with malformed input.